In the phone search screen, a result's overflow menu has no way to rename a file or move it to another folder, and the file info can only be reached by tapping the text area. Users want rename and move from the result menu, and info on a long press.

Today FileListItemContent builds each FileListItem from selectedFile, pendingFile, deleteTarget and the SearchViewModel. The row keeps its own local menuOpen flag, so the screen cannot close the menu or know which row's menu is open. I am lifting the menu's open state into the screen. menuExpanded becomes true when selectedFile.value?.id matches the row's file. Dismissing clears the selection through ClearSelectedFileAction, which gives one source of truth across rows and probably keeps only one menu open at a time.

For rename and move I follow the deleteTarget pattern and do not put dialogs inside each row. The screen owns the renameTarget and moveTarget states and passes them in, and the new Rename and Move entries just set them. The screen must create both states, render the rename, move and info dialogs, and pass the states into the content constructor. A test should check that choosing Rename or Move closes the menu and opens the matching dialog for that file. It should also check that dismissing the menu clears selectedFile.